In the magnifier camera activity, the `ImageCapture` use case is stored in a property named `camera`. Elsewhere, flash, capture and aspect settings are bare integers. A reader can't tell what these hold or mean. The property names and mode values should say what they are, with no change in behaviour.

The activity keeps its `ImageCapture` in `camera`, which is easy to confuse with the bound CameraX `Camera` that `MtCameraBinder` gets back from `bindToLifecycle`. It also keeps a `YuvConverter` in `imageAnalysis`, the same name the binder gives its local `ImageAnalysis`. I'm renaming them to `imageCapture` and `converter`. The literals 0, 1 and 2 for flash, capture mode, aspect ratio and backpressure become the named CameraX constants. This is probably the same values under clearer names, but I should confirm that `FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` map to 0, 1 and 2 so that the default and the toggle cycle stay auto → off → on. A flash mode that matches none of them still just falls through.

Every reference has to follow the renames: the binder and this test. The test checks that the `ImageCapture` bound to the fake provider is the activity's `imageCapture`. It also checks that after each flash click, `imageCapture!!.flashMode` settles on the selected mode. Other callers of `camera` or `imageAnalysis` still need a look.